Several UI tests, among them MarchTest, DiplomacyTest and the Play helper, each rebuild the on-screen message as "caption: text" from the two text views. The same goes for re-opening the player's menu by tapping the map. These copies can drift apart. The tests should share one definition of each, so that message reading and menu reopening behave the same everywhere.

Right now MarchTest's loop reads each visible MessageView by casting findViewById(R.id.messageCaption) and R.id.messageText to TextView and joining them with ": ". Host.read does exactly the same, and so do Play and DiplomacyTest. Play has its own menu() that touches the MapView and settles. DiplomacyTest has a private reopen() that does the same touch but then calls Host.idle() instead of settle(). That difference is probably accidental, but I should check that DiplomacyTest still passes once it settles.

I'll put both in Host, since it already holds find, touch, settle and read. I'll add shown(MessageView) and menu(Game). Host.read and every test loop will call shown. Play.tap and DiplomacyTest will call Host.menu. After that, MarchTest no longer needs its TextView import, and the other files drop their TextView and MapView imports. Behaviour should stay the same: the strings the tests match against, such as the "Error" check and the until patterns, are built exactly as before. The existing tests are the check here, and no new assertion is needed.